When the system recreates the event sign-up screen in a fresh process, no event was ever passed to it, so it has nothing to enroll in. Today it is presumably left in a broken state or crashes. It should instead tell the user the data is bad ("数据异常") and close.

JchdEnrollActivity gets its event through a static itemData field that the card sets before launching it. After process death the system restores the screen but the static is null, and initListener currently does nothing about it. The fix is to check itemData in initListener, show "数据异常" via XToastUtil and call finish(). I am not passing the event through the Intent or saved state, because that would reshape how every caller hands over the event. TvPlayActivity has the same pattern and dereferences itemData.getUrl() in initData, so it needs the same guard there, with a return before the dereference.

The test should mimic a restore. JchdEnrollTest is a Robolectric test, and its statics can outlive earlier tests, so I clear itemData with ReflectionHelpers first. Then I open the activity and wait for the "数据异常" toast. Finally I assert that isFinishing() is true, so the screen closes and does not linger empty.